The hand-written login phone binding doesn't build against the module's real generated classes. Its include table points the title include at a layout id from a shared base resources holder. The title-change callback compares against a constant on an unclear ResourceIds4 holder. Both should use the standard data-binding references for the login module, so the binding compiles and the title include resolves correctly.

LoginPhoneBinding2 builds an IncludedLayouts of 14 slots. Slot 1 is the included layout_title_common. Today its layout id comes from com.brimeto.base.BaseResources.LayoutRes. onChangeTitleCommon sets dirty bit 1 only when fieldId equals ResourceIds4.all. ResourceIds4 is an unclear holder rather than the data-binding BR class, so it probably doesn't line up with the ids the framework passes. The base holder may also not give the layout id this module inflates. The fix is to point the include at com.fd.mod.login.R.layout.layout_title_common and to compare against BR._all. That matches what generated bindings do, and the sibling LoginPhoneBinding is being moved to standard types too (Nullable, DataBindingComponent). I keep the slot numbers and the IdRes view ids as they are, since the constructor's obj indices must match those slots.

I still need to check that BR resolves in this package and has _all. I also need to check that the login module's R has layout_title_common. A test should inflate the binding and confirm the title include is bound to slot 1. It should also confirm that a whole-object change of the title binding marks the dirty flags.